Every Robolectric screen test class (AddComplaintTest, AccountTest, OfficialsTest, ComplaintsTest, MoreTest, AqiTest) repeats the same scaffolding: a fresh ApiServer, the application context, a MainActivity holder, an @After that closes the server, and a root() helper for the current screen's view. Any fix to that setup has to be made in six places. The setup should live once and be shared by all of them, with no change in what the tests check.

Each screen test builds its own ApiServer in a field, closes it in an @After stop(), keeps a lateinit MainActivity, and defines root() as current(main).requireView(). Most also hold RuntimeEnvironment.getApplication() as context. The copies are nearly identical, which invites drift. I'll move them into an abstract base class. Its members are protected so subclasses keep using server, context, main and root() unchanged. JUnit runs an inherited @After, so the server is still closed after each test.

Not every class fits exactly. MoreTest has no context field, and inheriting an unused one does no harm. AqiTest declares main as a val built by Screens.launch() at construction. The base has a lateinit var instead, so AqiTest sets it in an init block. Base fields initialise first, so the server is up before the launch, the same order as before. Each file drops its import of After, some also RuntimeEnvironment, and ComplaintsTest's locations field still reads the inherited context. The existing tests passing unchanged is the check.